The settings tests trigger the logout button and the confirm dialog's 确定 button by calling performClick on the view. That skips everything a real finger goes through: layout, hit-testing and touch dispatch. A button that is covered, has zero size or sits off screen would still pass. The taps should arrive the way a user's would, so these tests catch layout and touch regressions.

Right now logOutConfirm finds R.id.logout on the MineSettingActivity and calls performClick. The 确定 check then finds the text in the dialog's decor view and clicks it directly. Each click is followed by an idle of the main looper. Neither path measures or lays out a window, and neither asks whether the view can actually be reached by a touch. The tests therefore say nothing about whether a user could hit these buttons. The sibling tests are moving to StandInNetwork.tap, which sends a finger at the middle of the target through its window, and this file should follow the same approach.

I'll add a private tap(window, target) helper. It measures the window's decor view with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, calls StandInNetwork.tap, and idles the main looper. The activity's decorView is the window for logout. For the dialog it is the window from dialogView, so the dialog's own window does the hit-testing instead of the activity's. Laying out right before each tap matters because the dialog has probably never been laid out under Robolectric, and a zero-sized view cannot be hit. The assertions can stay as they are: the logged-in flag flips, MainActivity is started, and the dialog fragment appears. They now pin down that a real tap reaches the handlers.